The slot game scene calls several project-level helpers: a GL-state wrapper for running work on the render thread, a frame-capture wrapper for reading pixels, and a formatter method named formatAmountByCurrency. The codebase is consolidating on libGDX's own APIs and on a renamed set of Formatter methods. The scene should take screenshots and format the prize amount in the win dialog using those standard names. The aim is fewer custom wrappers and one consistent vocabulary across the game, with screenshot and prize text behaving as before.

In SlotGameScene, takeScreenshot hands captureScreenshot to GlState.runOnRenderThread, because reading pixels needs the GL context. captureScreenshot then calls FrameCapture.readPixels with worldWidth and worldHeight truncated by toInt, wraps the result in a ByteBuffer and passes it to the listener. The win popup's bottom text comes from Formatter.formatAmountByCurrency(cash, model.currency). All three are project-specific names. libGDX already provides Gdx.app.postRunnable for render-thread work and ScreenUtils.getFrameBufferPixels for reading the framebuffer, and the Formatter API is moving to new names across the project.

I am switching the calls straight to Gdx.app.postRunnable and ScreenUtils.getFrameBufferPixels and swapping the imports, rather than keeping thin wrappers around them. The arguments stay the same: origin 0,0, truncated world size, and the flip flag set to true. The listener still receives dimensions truncated the same way, so they match the buffer. I still need to check that the old wrappers had no extra behavior, such as a different flip convention or work done off the GL thread, that callers relied on. For the prize text, formatAmountByCurrency becomes formatByType with the same arguments. I am assuming it formats the same way, which I should confirm.

The same renames also have to happen elsewhere: the bonus scene dialog and the win table use formatByType, the tournament and VIP code uses formatInteger, and other callers use formatPercent, formatDollars and formatAmount. Any remaining callers of the old names need the same treatment. A useful test checks that the prize string for a given cash and currency matches the earlier output, and that a screenshot yields a buffer of width times height times four bytes at truncated world size.